NavRouteInterceptor still builds against the older routing package's interceptor contract. That contract uses RouteDispatcher.RouteChain. The navigation route hosts now run their requests through a chain in the interceptor package. The interceptor needs to plug into that chain so it keeps applying its route options to requests on the new path.

NavRouteInterceptor implements routing.RouteInterceptor. Its intercept takes a RouteSource, a RouteRequest and a RouteDispatcher.RouteChain. The body carries over any existing options into a builder via RouteOptionsUtils.toBuilder, or starts from an empty builder when the request has none. The new interceptor package now defines NavInterceptor, keeps RouteInterceptor as a typealias to it, and passes the following steps as InterceptorChain.Next, which has a proceed(source, request) method. To register this interceptor on a NavController, it has to implement that interface.

I keep the RouteInterceptor name through the alias and swap the imports from routing to interceptor. The signature then takes InterceptorChain.Next. The body should stay as it is. Any call on the old chain still needs a look, and probably maps to chain.proceed. canHandle keeps its default of true. A test should check that options are merged, and that the request is passed to the next interceptor exactly once.